On the forgot-password verification screen, when the server answers a code request or a code check with success false, nothing happens: no toast appears and the user is left waiting. The screen should say "获取验证码失败" or "验证码不正确" in those cases, as it already does for other failures.

In VerificationCodeActivity, the handler branches for a send-code answer and a check-code answer each have an outer condition, probably on the response's success flag, with an inner if/else. That inner else already posts MSG_SEND_CODE_FAILED or MSG_CODE_WRONG. The outer condition, though, has no else. ApiClient probably hands a parsed response with success false straight to onSuccess, so such an answer falls through that outer check and silently breaks out of the case. I could fold the success check into the inner condition, but giving the outer if an else that posts the same failure message keeps the existing structure and reuses the message handling already in place.

The test in ForgotPasswordTest feeds onSuccess directly with Gson-parsed {"success":false} bodies. It uses request code 10 with a PhoneRequestResponse and expects "获取验证码失败". It uses code 30 with a PhoneActionResponse and expects "验证码不正确". It resets ShadowToast between the two calls, so each toast is checked on its own. It also asserts that no next activity was started, because a failed check must not move the user forward.